When the server returns a body that isn't well-formed or expected JSON, the social feed's response handlers may fail outright instead of showing the "返回数据json格式不规范" toast. Any parse failure should fall through to that toast so the user gets an error message.

In SocialCocoAdapter, three response callbacks call APIRequestResultBase.parse on the response and catch only IOException. Only that case leaves resultBase null and reaches the toast. Parsing probably fails with other exception types too, such as a mapping or runtime error on a malformed body. Those are not caught, so they escape the callback. I will widen each catch to Exception so that every parse failure takes the existing null path. The rest of the handler stays as it is.

I could make parse itself swallow errors and return null, but that changes its contract for every caller at once. Widening the catch at each call site keeps the behaviour local and matches how the handlers already treat null. The same pattern repeats in many other adapters, fragments and activities, so I will update them together. A few, such as FundDetailFragment and CompanyInfoActivity, use the result without a null check and still need a look. A test should feed malformed JSON to these callbacks and check that the error toast appears and the callback returns normally.